Several remote-control and channel-panel behaviours in the main live-TV screen are broken. Typing a channel number can crash when some channel has no number assigned, and a number that lands exactly one past the end of the group also fails. The programme guide in the channel panel often fails to appear or shows "no programme guide" even when guide data is loaded, and guide fetching can be retriggered needlessly. Removing a channel from favourites while browsing the favourites group leaves the row in the list. All of these should behave correctly, so that the remote's jobs can be covered by tests.

Today the number-entry lookup walks every category and calls `getExtra().equals(...)` on each channel. A channel without an extra value throws a NullPointerException before the search finishes. Flipping the comparison so that the typed string calls `equals` avoids this, and a null extra then simply doesn't match. Further down, the jump accepts `channel <= channelSize`, which lets an index equal to the size through to list access. It must be strictly less than the size.

For the guide, the handler builds the `EpgAdapter` only when the panel is visible, `chListTabText` is not visible and there are items. Otherwise it calls `showNoEpg()`. That extra tab condition stops the guide from appearing in cases where the panel is open and data exists. The else branch also shows "no guide" just because the panel is hidden. I'll drop the tab condition and the else branch so that the empty state isn't asserted from this path. It probably still needs checking that `showNoEpg` is reached wherever guide data is genuinely missing. In the related branch, the handler currently always reposts message 4 on `mainHandler` in the else case. I'll restrict that to when `epgBuffer` is null or empty, so an already filled buffer doesn't cause another fetch.

For unfavouriting, the code deletes the favourite from the store and from `favoriteChannels`, but it removes the row from `channelsInGroup` only when `curGroupIndex == 0`. Elsewhere in this file, `savedGroupIndex == 1` is the path for entering from favourites. So the check should be on 1, and then the row disappears while the favourites group is showing. The existing `index` bounds guard stays.

Tests should cover these cases:
- Typing a number with channels that lack extras present.
- Typing a number equal to the group size.
- The guide list being populated once guides are cached.
- Unfavouriting inside the favourites group shrinking the list.